The main screen's setup and touch-handling code uses bare literals where Android and Java already provide named values. These include the service string "audio", the file mode 0, the hand-typed value of pi in the dial's angle maths, the action codes 1 and 3 for a finished gesture, and stream 3 for reading the volume. Readers have to rely on comments or memory to know what each number means, and a typo in one would go unnoticed. The code should use the platform's named values instead. Behaviour must stay exactly the same: the dial angles, the gesture reset and the volume percentage.

Right now `onCreate` in MainActivity gets the audio manager with `getSystemService("audio")` and opens the "main" preferences with mode `0`. The dial's touch listener turns a touch point into an angle with `Math.atan(...) * 180D / 3.141592653589793D`, plus 90, 180 or 270 depending on the quadrant. It resets `lastAngle` to -1 when `getAction()` equals 3 or 1. At the end of setup it reads `getStreamVolume(3)` and `getStreamMaxVolume(3)` to work out the percentage shown in `progressBar` and `volumeValue`. All of these work, but only because each literal happens to equal a framework constant. The existing comments exist mainly to explain those numbers, which shows the code does not explain itself.

The fix is to swap each literal for the matching named constant. That means `Context.AUDIO_SERVICE`, `Context.MODE_PRIVATE`, `Math.PI`, `MotionEvent.ACTION_CANCEL` and `MotionEvent.ACTION_UP`, and `AudioManager.STREAM_MUSIC`. Each has the same value as the literal it replaces. The typed-out pi matches `Math.PI` to the digits written, so the computed angles should not change. I could also wrap the angle maths in `Math.toDegrees`, but that changes the expression's form and possibly its rounding. Keeping the same multiply-then-divide shape with `Math.PI` is the smallest change that clearly keeps behaviour. I won't restructure the quadrant branches either.

One edge case is the gesture check. Comparing `getAction()` directly means multi-touch events with a pointer index packed into the action would not match. That is true today and stays true after this change, since the comparison is unchanged apart from the names. I'll keep the comment that says up and cancel reset the baseline and drop the numeric codes from it. The comment "Stream 3 is the music stream" beside the volume code becomes redundant. It can be trimmed, or left for its worked example of 7 of 15 steps giving 46%.

`Context` and `MotionEvent` need to be imported if they aren't already. `MotionEvent` probably already is, since the listener's parameter is one, but I'll check both. Other files in the project may have the same bare literals and are worth a look. This change only covers this activity.

A test should pin down the angle mapping at reference points. A touch straight right of centre should give 90 and one straight below should give 180, as the comment states. It should check that an up or cancel event resets `lastAngle` to -1 and that a move event does not. It should also check that the volume label for a music-stream volume of 7 out of a maximum of 15 reads "46%". If those values come out the same before and after, the rename has done nothing except make the code readable.